The adapter declares the low panel as a FrameLayout even though it is always found and used as a ViewPagerCompatHorizontalScrollView. This forces a redundant downcast when the page indicator is attached. It is part of a wider cleanup of needless casts across the project, which would make the code easier to read and to maintain.

Right now the view from R.id.lowpanelH is cast to ViewPagerCompatHorizontalScrollView and then stored in a FrameLayout variable. That throws away the specific type, so a few lines later the code has to cast it back just to call setPageIndicator. The behaviour is fine; the problem is only the noise. The wider type probably exists because the local was once used more generally. Widening it further or keeping it as is would leave the second cast in place. Declaring the local with the scroll view's own type removes that cast and changes nothing at runtime. The cast from findViewById stays, so a mismatched layout still fails at the same point it does today.

removeAllViews still resolves on the narrower type, because a FrameLayout method is still available on a subclass, and nothing else about lowpanel changes. The page-count expression passed to setPageIndicator stays exactly as it is. This matches the same kind of cast removal in the gallery slider and the fragment activity. No new test is needed beyond checking that the panel still builds and its indicator shows the same page count.